In the navigation item builder, the loop flag that holds "this index is in disableIds" is named `enabled`, so the code reads backwards: it passes `!enabled` for items that should be disabled. Rename it so the code says what it means, with no change in behaviour.

Right now the loop sets `enabled = disableIds.contains(index)` and then passes `!enabled` as the last argument to the `NavigationItem` constructor. So an index in disableIds gets false there, which is what the nearby comment says should happen. The behaviour is fine. The name says the opposite of what the value holds, and anyone editing this could "fix" the negation and break it. Renaming the local to `disabled` fixes the reading and keeps the same boolean flow. I'd rather do that than flip the logic, because a flip would touch the semantics for no gain.

One quirk I'm leaving alone. The flag is declared outside the loop and is only reassigned when disableIds is non-null. With a null list it just stays false, so every item is enabled. A test should check that listed indices come out disabled, unlisted ones enabled, and a null disableIds enables everything.